The text-sticker presenter still calls the sticker through unclear one-letter methods (A, z, y) for changing colour, setting text and resizing. The sticker library now exposes descriptive names, and this class should use them so it compiles and reads clearly.

In TextStickerPresenter, two listeners act on selectedSticker. When a colour is picked, the colour adapter's item goes into A. When the text changes, the new CharSequence goes into z and then y is called. After both, the listener gets onReplaceTextSticker. The letter names are unclear. The sticker and StickerView APIs used elsewhere, such as SubtitleActivity, are moving to setTextColor, setText, resizeText, replace, setLocked and so on. So these call sites need to match, or the module probably won't build once the old names are gone.

I'm keeping the behaviour the same. That means the null check on selectedSticker stays, text is still set before resizing, and the listener still fires afterwards. SubtitleActivity already calls setText followed by resizeText, which confirms that order. A test should check two things: picking a colour changes the sticker's text colour and triggers onReplaceTextSticker, and typing changes the sticker text and resizes it without failing when no sticker is selected.